The media-session classes are hard to follow because their names give no hint of what they are for: the controller is `f_2`, and the receiver's weak reference to it is the field `l`. Give the controller and the receiver's reference readable names, so readers can see what each piece does without tracing every use.

Today `ExtraBinderRequestResultReceiver` is a bare `ResultReceiver` with one public field, `l`, a `WeakReference`. The controller class `f_2` sets it in its constructor just before it sends the GET_EXTRA_BINDER command. That way a pending reply holds the controller only weakly. The name `l` says nothing, and the class comment refers to `f_2`, which is itself being renamed to `ControllerImpl`. I'll rename the field to `controller`, because that is exactly what it points to. I'll also reword the Javadoc so it names `ControllerImpl` and drops the `l` reference. I'm keeping the type a raw `WeakReference` and the field public, since this is a rename only and no behaviour changes.

Every use of the field has to move with it. That includes the assignment in the `ControllerImpl` constructor. It probably also includes anything that reads it when the result arrives, which still needs a look. The surrounding renames of `f_2`, `e_2`, `i_2`, `k_2` and `m_2` and their tests land alongside. No new test is needed beyond the existing ones still compiling and passing under the new names.